EasingCurve's lazily built child serializer relies on a project-local lazy wrapper (`lazy.LazyFactory`, `LazySerializerHolder`, `ThreadSafetyMode`) rather than Kotlin's standard lazy. Other classes are dropping those local helpers too. EasingCurve should use the standard one, so the codebase has one lazy abstraction with known threading semantics.

Right now `EasingCurve.childSerializers` is an array of six entries. Only the fourth is non-null. That entry is built through `LazyFactory.lazy(ThreadSafetyMode.PUBLICATION, new FrameCallback(8))` and typed as `LazySerializerHolder[]`. Nearby classes such as ItemList, AdStats, SharedInstances and Haptics are moving to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The local helpers in `lazy` and `CallbackUtils` probably only wrap the Kotlin ones. I want a single lazy type across the codebase, so I'm switching the imports, the array element type and the factory call to the Kotlin versions. I'm keeping PUBLICATION, as ItemList does, so concurrent first access behaves the same. I'm not inventing a new wrapper.

The array positions and the `FrameCallback(8)` initializer stay the same. Anything that reads `childSerializers` and casts to `LazySerializerHolder` still needs a look, since the element type becomes `Lazy`. Callers should just call `getValue()`. A test should check three things: index 3 is non-null, `getValue()` returns the same serializer on repeated calls, and the other five entries stay null.